The dialog code passes bare integers to the option-pane helpers. A 0 stands for both the message type and the option type, and answers are checked against 0. Anyone reading CL_TextDialog has to remember the Swing constant values to tell whether a dialog is an error message, which buttons a confirm dialog shows, and which answer leads to a save. Please write these calls and answer checks with the named Swing constants, and update the comments to match. The dialogs' behaviour must stay exactly as it is; the aim is only to make the intent readable.

In CL_TextDialog, the error shown when a file cannot be opened calls CL_OptionPane.showMessageDialog with 0 as its last argument. The three confirmations that run when the stored text, web or file field differs all call CL_OptionPane.showConfirmDialog with 0 and compare the result with 0. In Swing, 0 is ERROR_MESSAGE for a message type, YES_NO_OPTION for an option type, and YES_OPTION for a return value. So each literal already means what I want it to mean, but nothing in the code says so. The comment above the confirmations also says "answer 0 writes", which only makes sense to someone who knows the constants.

I plan to import javax.swing.JOptionPane and replace each literal with the constant it already equals. That gives ERROR_MESSAGE for the message dialog, YES_NO_OPTION for the option type, and a comparison against YES_OPTION. Because the values match, behaviour does not change. Only a Yes answer calls CL_Messages.updateRecord. No, or closing the dialog, returns something other than YES_OPTION, so nothing is written, exactly as before. The dialog still closes and the list still refreshes either way. I'll rewrite the comment so it says that a Yes writes. This assumes the wrapper passes its int straight through to JOptionPane. That probably holds, but it still needs a look. The argument order of these confirm calls is unclear to me, and I'm leaving it alone because reordering is out of scope.

Other files use the same pattern, and I'll clean them up the same way: CL_Parameters, CL_Messages, CL_SearchDialog, CL_Controller, CL_Languages, CL_Messages3, CL_Parameters3 and CL_AutomaticUpgradeThread. Some of these files need the same new import. Where a check is "answer == 1 exits", it becomes a NO_OPTION check. A test should pin down that Yes still triggers the update, No does not, and a closed dialog does not. It should also check that the file-error dialog still shows as an error message.